The logout test in the user settings tests leans on waiting helpers that the sign-up tests no longer provide, now that shared test helpers live in one place. It should build again, and it should confirm that the login really left the app signed in before it tests logging out.

Right now `logOutEndsTheSessionAndOpensSignIn` logs in through `SignupActivityTest.Result`. It waits with `login.await()` and asserts `login.succeeded`. Later it polls with the static `SignupActivityTest.await` until the shadow reports a started activity. The sign-up tests are being reworked: their own polling and started-activity helpers are dropped in favour of static `await`, `open` and `started` in the new `AppJobsTest`. So the call to `SignupActivityTest.await` has to move to `me.twig.twigme.AppJobsTest.await`. The `Result` helper's waiting method also probably changes; I'll call `login.reply()` and keep using `getFailureMessage()` as the assertion message.

For the precondition, I'd rather check app state than a flag on the callback. `Utils.checkUserIsLoggedIn(context)` confirms that a session really exists before the logout button is pressed, so the test can't pass on a callback that succeeded without storing a login. The rest of the test stays as it is: tap `btnLogout`, then wait for `peekNextStartedActivity()` to be non-null.